The shop models' member injectors still type the injected shop API as the old interface. Now that the shop API is known as ShopApiService, ShopReportDialogModel's injector and its siblings have to agree with the type that models declare for the shopApiService field and that the graph provides. Otherwise the build breaks, or the old type has to be kept around just for these injectors.

Right now ShopReportDialogModel_MembersInjector holds a Provider<IShopApi> and takes one in its constructor and in the static create factory. Its static injectShopApiService takes an IShopApi and assigns it straight to instance.shopApiService. The shop repository provider sits beside it and is not tied to this rename. Once ShopApiService is the type, every reference to IShopApi here is out of step. The injection has to stay a plain field assignment, so the parameter type must match what the model declares for shopApiService. A mismatch would fail to compile, or would mean keeping IShopApi alive only for these injectors.

I am not going to add an adapter or keep IShopApi as a supertype. That would leave two names for the same service, and the injectors would keep pointing at the old one. The rename is mechanical: the import, the field, the constructor, create and injectShopApiService all change from IShopApi to ShopApiService. The same change goes into the ShopModel, ShopSettingListModel, CreateShopCouponModel, EditShopCouponModel and ShopListModel injectors. The model fields, the module that binds the service and any factories that call these static inject methods probably need the same update, and I still need to check them. No behaviour changes, since a null is still stored as given. A test should build the graph and confirm that ShopReportDialogModel ends up with a non-null ShopApiService and the expected ShopRepository.